The app caps attached images and videos at 9 per post, but that number is written separately in many screens: the publish screens, the photo pickers, the registration and profile photo flows, the activity report screen and the image selection adapter. Changing the limit means hunting down every copy, and one missed copy leaves screens disagreeing. The limit should be defined in one place so every screen follows it.

In PublishDisscussActivity the literal 9 appears in two spots. onActivityResult only appends a captured video to Bimp.drr while its size is below 9. The grid adapter hides the trailing "add" cell when position equals 9, and that cell sits at position Bimp.drr.size(). Both checks must use the same value. If the capture bound were raised while the adapter still compared to 9, the add cell would vanish at 9 items even though more could be accepted. I'll point both at a shared Constants.MAX_IMAGE_SIZE in the config package rather than a per-class field, because the same limit is duplicated across many activities and the selection adapter. A local constant would just move the duplication.

The change has to keep the comparisons exactly as they are: the strict less-than on add, and equality on the add-cell position. Behaviour stays identical as long as the constant is 9. Other screens such as PublishTopicActivity, PublishDynamicActivity, ShowImageActivity and ShowImageAdapter need the same treatment, and any remaining literal 9 tied to this limit still needs a search. A test should pin that the add cell disappears when the list is full and that one more capture at the limit is ignored.